The shared-files screen, opened from the 共享文件 button on the 公文 module's 归档文件 tab, does not list everything in a category. When a category holds several documents, a refresh shows only some of them, and later load-more pages come back inconsistent. Users see a partial list and may think files are missing. A refresh should list every file filed under the chosen category, up to a normal page's worth, and paging should keep working predictably. A regression test should cover a category with several documents.

In `ActivityWorkShareFile.getData()` the request map gets `pageNum` set to `page`, and `pageSize` also set to `page`. That is a slip: the page size follows the page number. On the first page after a refresh, probably page 1, the server is asked for one item per page, so a category with three documents shows only one. On later load-more calls the size grows with the page number, so the offsets the server works out drift and items get skipped or repeated. The comment below says refresh and load-more share this one request builder, so both paths are affected.

The fix is to send the activity's `pageSize` as the page size and leave `pageNum` as `page`. I prefer that to hard-coding a number in the map, because the load-more logic probably compares the returned count against `pageSize` to decide whether more pages exist. Sending the same value keeps those two checks in step. I still need to confirm that `pageSize` is an existing field and that its value is above three, or the test below can't pass on a single page.

For the test, I'll seed the workflow-type endpoint with one category, type "2", and put three documents for user u1 under `fileCategory` "2". Then I open 公文 to its archive tab, click `btv_huifu`, and build the started `ActivityWorkShareFile`. After that I trigger `autoRefresh()` on the `refreshLayout` and assert that the `fragment_oa_flow_rv` adapter holds exactly three items. That count only comes out right when the page size is independent of the page number. `archiveCount()` already navigates to the archive tab, so I'll pull that navigation into a helper that returns the activity, and have both the count check and the new shared-files setup use it.